The frame type of a document is compared against the bare numbers 1 and 2 in many places: selection drawing, grid drawing, the new-document dialog, the cartridge toggle and XML saving. Readers must remember which number means which frame, so the code is hard to follow and easy to get wrong. Each check should instead name the frame kind it means, with no change in behaviour.

In VisualizationParameters, the cartridge is drawn, and drawGrid keeps its dots off it, only when the frame is active and getFrame() returns 2. The selection classes, NewDialog, CartoucheBaseActionListener and the XML writer in Document make similar checks against 1 or 2. The comments already have to explain that 1 is a frame alone and 2 is a frame with a cartridge. That shows the literals alone do not carry the meaning. I want named constants on NewFormatDocument, FRAME_ALONE and FRAME_CARTRIDGE, so every comparison and every setFrame call states its intent. An enum would be stronger, but getFrame and setFrame work with ints and the stored values must stay the same. Constants keep every caller and the saved documents working as they are.

The constants have to hold exactly 1 and 2. Otherwise the dialog's init, the toggle and the FRAME_ALONE/FRAME_CARTRIDGE XML output would quietly change. Any remaining uses of the literal 1 or 2 for the frame, probably in readers and other drawing code, still need a search. A test should check that the constants equal 1 and 2, and that toggling switches between them.